The global chat command builds its message with local variables named `CmBuilder` and `CmChat`. These names are cryptic and break Java naming conventions, so the code is harder to read and maintain. The request is to give them clear, conventional names that say what they hold. Behaviour and the message players see must not change.

Right now GlobalChatCommand loops over every ProxiedPlayer. For each one that has the command's permission, it appends each arg plus a space to a StringBuilder called `CmBuilder`. It trims the result, translates '&' colour codes into `CmChat`, and sends a TextComponent with the sender's server name, the sender's name and the text. Both names start with a capital letter, and "Cm" is an unclear abbreviation. I'll rename them to `messageBuilder` and `message`. Both are local to the loop body, so the rename can't reach anything outside it, and the output string keeps the same order and the same colours.

I'm doing the same kind of cleanup elsewhere: FindCommand's `strings` parameter becomes `args`, and MaintenanceListener's `re` becomes `response`. I'm deliberately not restructuring anything here, such as building the message once outside the player loop, because this is a naming-only change. A test should confirm that a permitted player still gets exactly the same formatted text, with the colour codes translated and trailing whitespace trimmed.